In the home fragment's activity-module setup, the grid spacing decoration is held in a local variable with an odd "l" prefix, `lGridSpacingDecoration`, which clashes with the naming used elsewhere. The local should get a plain, descriptive name so the setup reads consistently. The spacing behaviour itself must stay exactly the same.

In the activity-module setup, the RecyclerView gets a two-column GridLayoutManager. A GridSpacingDecoration built with (4, 8, 2) is stored in a local and passed to addItemDecoration. The local is called `lGridSpacingDecoration`. The leading "l" looks like a local-variable marker, but it is unclear why it is there, and it makes the line read awkwardly next to the other locals and fields in this method. I'll rename it to `spacingDecoration`, which says what it is without repeating the type name.

The rename changes nothing about behaviour. The constructor arguments (4, 8, 2), the layout manager, the nested-scrolling flag and the adapter assignment all stay as they are. The variable is used only in the next line, so nothing else needs to change. A test would only need to confirm that the activity module still gets one spacing decoration with the same values. Any existing layout or screenshot check should pass unchanged.